The injection provider classes, such as LocaleUpdaterProvider, are typed against the opaque interfaces qk.d_2 and Jm.a_2 and not against the standard Dagger and javax.inject contracts. They can't be wired into a Dagger graph or handed ordinary javax.inject providers without glue code. Each provider should present itself as a standard Dagger factory and accept standard injection providers for its dependencies.

LocaleUpdaterProvider implements qk.d_2 and keeps its memory-repository dependency as a Jm.a_2. The public constructor, the static create and the nested LocaleUpdaterFactory's create all take that type, so any caller has to produce a Jm.a_2. What those two names mean is unclear from the code. Callers need the class to be a dagger.internal.Factory that accepts a javax.inject.Provider, so it fits the standard Dagger contract directly. I could add an adapter that wraps a javax.inject.Provider in a Jm.a_2. That would leave the opaque types in every signature and add a layer to each provider, so I'd rather change the declared types in place.

The null check keeps its "memoryRepository" label, and create still delegates to the factory. The rest of the class, including get(), falls outside these hunks. It probably only calls get() on the stored provider, but that still needs a look to make sure it matches javax.inject.Provider. The same retyping applies to HostSelectorProvider, LocaleReaderProvider, ClearMemoryUseCaseFactory, SessionWithMemoryProvider, MemorySessionProvider and any other provider still using qk.d_2. Call sites that build these providers also need updating. A test should construct LocaleUpdaterProvider from a plain javax.inject.Provider, check that it is a dagger.internal.Factory, and check that each get() builds a LocaleUpdater.